The shop products container activity no longer builds against the current product list fragment and its pager adapter. It still calls the old names for resetting paging, reaching the list's product adapter, posting an adapter refresh, refreshing adapter data, counting the pager's pages and creating the list fragment. The result is a broken build for the product search and listing screen. The activity needs to compile again and keep its behaviour exactly as it is. That covers resetting pagination after refine or search changes, toggling Criteo ads, the in-stock-only refresh across tabs, and updating the delivery store address.

The activity drives four ShopProductsListFragment pages through pagerAdapter. It loops over the adapter's page collection to reset each list's paging and rewrite its arguments when intent extras, refine data or the search query change. It reaches into the current fragment's product adapter to switch off criteoEnabled when no display placement comes back, and to set deliveryStoreAddress. It asks fragments to post an adapter update when refreshing starts or stops, and it refreshes sibling tabs when the in-stock-only toggle changes. All of these calls use names the fragment and pager adapter apparently no longer expose. The collection is still called fragments, and the calls still use resetPagination, adapter, postLayoutUpdate, refreshAdapterData, notifyDataChanged and a companion-level newInstance. So the problem is a mismatch of names, not of logic.

The fix I want is a mechanical rename at each call site. The pager's list becomes pages. Paging resets go through resetProducts, and the fragment's adapter is reached as productAdapter. Deferred refreshes use postAdapterUpdate, tab refreshes use refreshAdapter, and construction goes through ShopProductsListFragment.Factory.newInstance with the same index and search extras as before. Those names probably already exist on the fragment and adapter, but I should confirm each one resolves before relying on it. On the Criteo loaded-items path I replace notifyDataChanged with notifyDataSetChanged. That is the standard adapter notification, and it already appears further down in the delivery-store code, so the two paths now notify the same way.

Adding deprecated aliases on the fragment with the old names would also make it compile. I would rather not keep two names for the same operation, and no other file is meant to change here, so the activity should adopt the current API directly. I also keep every surrounding structure unchanged. That includes the safe casts to ShopProductsListFragment that skip non-list pages, the null checks on pagerAdapter and viewPager, and the -1 sentinel for a missing pager. Only the member names change.

There are edge cases to keep intact. The size checks still read `(pagerAdapter?.pages?.size ?: 0) > 0`, so an absent adapter counts as zero pages and skips the reload and tab-switch blocks as before. The loops still run from 0 until the page count, so the bounds are the same. If productAdapter is null, the Criteo flag and delivery-store updates are skipped just as they are when adapter is null today. I need to check that productAdapter has the same type as the old adapter and still exposes criteoEnabled, deliveryStoreAddress and notifyDataSetChanged. I also need to check that resetProducts really resets paging, as the comments around those loops say, and does not also clear data in a way that changes visible behaviour. That needs a look in the fragment.

Nothing else in the activity should need changes, but I will search it for any leftover use of the old names, including NotifyAdapterRunnable and other helpers that take the fragment. I will also confirm that the Factory object is where newInstance now lives. If it is a named companion, the qualified call is still fine.

For testing, the main guarantee is that the module compiles. Beyond that, a test should pin down a few things. A refine or search change resets pagination on all four list pages and updates their SEARCH_QUERY argument. An empty display placement result sets criteoEnabled to false on the current list's adapter. Toggling in-stock-only on tab 1, 2 or 3 refreshes the other two product tabs. Changing the pending store updates deliveryStoreAddress and notifies the adapter.